The API error message helper filters server messages through a call to an opaque `j_2.t0` helper, and its doc comment describes the rule in those terms. Nobody reading it can tell what counts as "no message". The check should plainly say that null or blank messages fall back to a resource string.

Today `apiErrorMessage` returns null for the non-message variants (Network, Unauthorized, EmailNotVerified, InvalidResponse, Unknown). For message-carrying variants such as Server it takes the message and returns null if that message is null or if `j_2.t0(msg)` holds. The name `j_2.t0` says nothing. The doc comment repeats it, so callers cannot tell which server text gets replaced by the resource fallback. Judging from the chat-id fallback and `resolveMessage`, which filter the same way, the intent is blank detection. So I will call `StringsKt.isBlank` directly, import `kotlin.text.StringsKt`, and reword the comment to say "a blank one".

This only holds if `j_2.t0` really is blank detection. If so, behaviour is unchanged: null, empty, and whitespace-only messages give null, and anything with visible text passes through untouched. The sibling mapper's `resolveMessage` should use the same test so both paths agree. A test should pin down that "", "   " and null give null, that " x " is returned unchanged, and that non-message variants still give null.